The RxUtil helper in the oss package, and the code that calls it, refers to its reactive library through a package named `f` and one- or two-letter method names such as `e`, `b`, `a` and `d_()`. Nobody can tell from reading it what the retry and threading helpers do, and it probably does not build against the RxJava 1 and RxAndroid API we use. I want these helpers written against the standard `rx` package and method names, with the same behaviour: work on the io scheduler, results on the main thread, and retries with growing delays.

Today `applyIoMainRetry` chains `e(new RetryHandler())`, then `b(Schedulers.e())`, then `a(AndroidSchedulers.a())`. From the surrounding code these mean retryWhen, subscribeOn io and observeOn the main thread. `applyIoMain` is the same chain without the retry step. `unsubscribe` and `unsubscribeAll` check `b()` and then call `d_()`, which read as isUnsubscribed and unsubscribe. Inside `RetryHandler`, the overridden `a` feeds the error stream through `b(RetryFuncAdapter.create(this))`, which is a flatMap. `createRetryObservable` uses `Observable.b` in two different ways. With a Throwable it must be error, and with a delay and a TimeUnit it must be timer. That overload is the clearest sign of how unreadable the current names are.

My plan is to rename one for one to the real RxJava 1 API. That covers the imports (`rx.Observable`, `rx.Subscription`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) and the calls retryWhen, subscribeOn, observeOn, flatMap, error, timer, isUnsubscribed and unsubscribe. `RetryHandler`'s override becomes `call`, because that is the method Func1 declares. I could wrap the odd names behind small adapters, but that keeps the confusion alive, so I map them directly. The logic stays exactly as it is. An `UnknownHostException` goes straight to error. Otherwise `++retryCount <= maxRetries` decides whether to log, multiply `delayMillis` by 3 and emit a timer. Past that limit the error is passed through. A new `RetryHandler` is still created on every call, so each stream keeps its own counters.

Other code has to move with this. `UserManager`, `AudioRecordButton` and `LocationService` chain `.a(...)` and `.b(...)` on these helpers and on intervals and creates. They need compose, subscribe, filter, map, take, interval and Observable.create, and the field types in `LocationService` and `AudioRecordButton` change from `f.l` to `rx.Subscription`. `AudioRecordButton` also calls the mp3 recorder by short names. Those should become `MP3Recorder` and isRecording, stop, start, setRecordFile and getVolume. `RetryFuncAdapter` probably implements Func1 as well and needs its method renamed to `call`. I still need to check that, along with any other user of the `f` package.

A test should pin down several things. A generic error is retried up to `maxRetries` times, and the delays grow by a factor of 3. An `UnknownHostException` fails at once without a retry. Once the retries are used up, the original throwable comes out. Two streams do not share a retry count. `unsubscribe` and `unsubscribeAll` skip null entries and subscriptions that are already unsubscribed, and they unsubscribe the rest.